The factory that supplies AssistantFeedbackRequestFactory instances has provider fields for the event bus, API service factory and debug utilities, but nothing ever sets them. As a result, get() hands null providers onward. The factory needs to be constructible with its three providers so instances can actually be built.

Right now AssistantFeedbackRequestFactory_Factory declares fields for busProvider, apiServiceFactoryProvider and a Provider<DebugUtils> debugUtilsProvider. Its get() passes those three to provideInstance. No constructor takes them, so at best the class has only a default constructor and every field stays null. Calling get() would then pass nulls into provideInstance, which probably fails as soon as it calls get() on any of them. The fix is a public constructor that takes Provider<EventBus>, Provider<ApiServiceFactory> and Provider<DebugUtils> in the same order get() uses, and assigns each to its field.

I could instead set the fields through setters or a static create method. But a constructor matches the field layout and how callers would build such a factory. Any code that creates this factory with no arguments still needs a look, because it will have to pass the providers. A test should build the factory with stub providers and check that get() returns an instance built from them, not a failure from null providers.